The settings screen crashes if the user taps certain rows before their profile has finished loading. Opening the change-email screen, tapping the WeChat or QQ binding rows, opening real-name verification, or toggling the open friend-request switch all read from the loaded profile. When the profile is still missing, each of these throws and the app goes down. A slow network makes this easy to hit. Instead, the screen should stay up. The email screen should still open, just without an avatar. The other rows should do nothing until the profile is available.

In the click handler of SettingsActivity, several branches dereference the userInfo field with no null check. The email-change branch calls userInfo.getAvatar() to put an "avatar" extra on the intent, and the nearby comment already admits that getAvatar throws outside any catch if userInfo is not loaded. The weixin_rl and qq_rl branches read getIs_bind_wx() and getIs_bind_qq() to choose between the binding screen and platform login. renzheng_rl reads getReal_name() and getId_card(). kaifang_rl flips the local friend-request setting. userInfo is probably filled in asynchronously when the profile request returns, so any tap before that throws a NullPointerException.

I treat the email screen differently from the others. It already gets nickname, gender and birthday from the on-screen text views, and the avatar is optional, so I pass null for the avatar when userInfo is missing and still start the activity. I update the comment to match. For the binding rows, the verification row and the toggle, there is no sensible fallback. Guessing "unbound" would start a login flow for an account that may already be bound. Sending empty name and ID to verification would be misleading. Toggling from an unknown state could send the wrong value. So those cases simply break out of the switch while userInfo is null. I don't disable the views, because that would need matching re-enabling wherever setUserInfo runs and adds more state than a guard.

ChangeEmailActivity probably needs a check to confirm it handles a null "avatar" extra. A test should click each of these rows with userInfo unset and assert no crash. For the email row, it should assert the intent starts with a null avatar. For the other rows, it should assert no activity starts and no toggle request is sent.